The Java screens in the receipt and invoice flow read values from the invoice detail model, its status and its recipient address as plain public fields. Examples are the invoice amount, title, tax number, email, bank details, status colours and the recipient's name, phone and address. Today the Kotlin model only exposes these through generated getters and setters, so that field-style access from Java does not work. Those fields should be readable and writable from Java as ordinary fields. Kotlin callers and JSON parsing into the model must keep behaving as before.

InvoiceDetailModel and its nested InvoiceStatus and InvoiceAddress are Kotlin classes made of nullable `var` properties with null defaults. From Java, each one appears only as a private backing field plus a getter and setter, such as getRecipient_name(). The Java invoice activities are written against public fields instead. InvoiceAddTaxActivity, for example, builds its confirmation text from mAddress.recipient_name, mAddress.recipient_phone and mAddress.address, and that mAddress is probably an InvoiceAddress. Code like that cannot compile against the current model.

I could rewrite every Java call site to use the getters, but that spreads churn across several activities, and the ugly underscore accessor names would stay. I could also move the model back to Java, but that throws away the Kotlin helper methods in the class. The smallest fix is @JvmField on the properties the Java code touches. It makes the backing field public under the same name, and Kotlin callers see no difference. I'm applying it only where needed: invoice_money, recipient_email, status, created_at, info, recipient_electronic, order_count, the invoice title, tax number, content and VAT bank fields, address, info_url, recipient_phone, info_title and id on the outer class. On InvoiceStatus that means the three colour fields, and on InvoiceAddress address, recipient_name and recipient_phone. The rest stays as plain properties, which keeps the public surface from growing for no reason. Other model classes in the mall package need the same treatment for their Java consumers. Where Java expects a plain List of a model type, I'll keep @JvmSuppressWildcards in mind so the field type doesn't show up with wildcards.

There are edge cases. @JvmField cannot go on properties that are private, open or overriding, or that have custom accessors. These are all plain final vars, so that is fine. The outer address and the nested InvoiceAddress.address share a name, but they live in different classes, so nothing clashes. Reflection-based JSON parsing keys on field names, which don't change, so deserialization should probably be unaffected. That still deserves a check.

A test should pin down three things. The Java invoice screens must compile and read these fields directly. Parsing a sample invoice detail response must still populate status colours, the address and the recipient fields. The class's existing Kotlin methods must return the same results as before.